The robot sweeper middle page presenter still reaches into ProviderRouter through the old accessors: getIotApi for cloud IoT calls, getDeviceService for cached device lookups, and getAppService for the UI language. Neighbouring modules (device navigation, live playback, device routing) now use the consolidated provider/API entry points. This presenter should follow the same surface so the sweeper page keeps compiling and keeps sharing the same backing services as the rest of the app. Device info, alarms, firmware version checks, thing-model fetches, dust-collection commands and the RN launch language should all behave exactly as they do today.

Today the presenter goes through ProviderRouter in several spots, all with the older accessor names. Background tasks queued with enqueueTask call ProviderRouter.getIotApi() for getIotDevice, getAlarmMessages, getIotDeviceVersion, getModelInfo (from two separate places) and setIotService, each passing a 20 * 1000 timeout. Cache lookups go through ProviderRouter.getDeviceService().queryDevice(deviceId, productId) in loadDeviceFromCache, in the bundle-parsing path, and in getCurrentMode when device is null. The React Native extend parameters take their language from ProviderRouter.getAppService().getLanguage().

The reason for the work is that the router is being reorganised around fewer, role-named providers. Other call sites already show this. DeviceNavigator2 and DeviceRouter read devices through getDeviceManagerApi(). LivePlayPresenter gets the language from getAppProvider(). Device cache and password saving also move to getDeviceManagerApi(). This presenter needs to use the same names, or it keeps pointing at accessors that are going away.

The mapping I plan to use is getIotApi → getSaasProvider, getDeviceService → getDeviceManagerApi for queryDevice, and getAppService → getAppProvider. Each method keeps its name and argument list, so nothing else in the call sites changes: the same ids and the same timeouts. I'm not adding an adapter or a deprecated alias on the router. That would preserve two ways to reach one service, and the other modules are switching over directly. I still have to confirm that getSaasProvider really exposes getIotDevice, getAlarmMessages, getIotDeviceVersion, getModelInfo and setIotService with the same return types, and that getDeviceManagerApi has queryDevice(deviceId, productId). DeviceNavigator2 only shows getDevice(deviceId) on that API, so the two-argument form needs checking.

One thing I'm deliberately leaving alone is the setAccount line in the RN parameter builder. It still calls ProviderRouter.getAccountService().getAccount(), while DeviceNavigator2 now uses getUserProvider(). I need to find out whether getAccountService still exists on the router. If it doesn't, this file won't compile and that line has to move as well. I'll look at that before I consider the file finished.

On behaviour: the queryDevice calls sit in try/catch blocks in the bundle and getCurrentMode paths, and loadDeviceFromCache checks for null. These guards only hold up if the new API fails the same way as the old one, by throwing or returning null. The alarm task reads .data.alarms straight off the response, and the thing-model path checks response.data, md5 and modelJson. So the new provider has to return the same response shapes, not wrapped ones. Otherwise a null dereference could appear at runtime.

For testing, unit tests with a mocked ProviderRouter should confirm a few things. Device loading calls getSaasProvider().getIotDevice with deviceId, productId, an empty string and 20000. Each getModelInfo path writes the robot_module_thing_model_md5/info SharedPreferences keys when both fields are non-empty. The dust service call passes keys.dust with an empty map. getCurrentMode only queries getDeviceManagerApi when device is null. The RN extend parameter gets the language from getAppProvider. On a device, I'd open a sweeper page, check that alarms and the forced-upgrade prompt still show up, and check that the RN page opens with the correct language.